The object that holds the EULA screen's string resource IDs is called ResourceIds2. The name says nothing about what it contains and suggests a leftover duplicate. It should get a name that says it holds the EULA strings, so call sites read clearly and the next maintainer isn't misled.

Today AcceptEulaScreen gets its title from resourcesProvider.getString(ResourceIds2.EULA_SCREEN_TITLE). AcceptEulaButton gets its label from ResourceIds2.EULA_SCREEN_ACCEPT_BUTTON. The object itself already carries the doc comment "The EULA screen's strings" and only maps those two IDs to R.string entries. The numeric suffix in the name is unclear and tells a reader nothing. I'm renaming the object to EulaStrings in its own file, which keeps the same package, com.pritario.genieapp.chat. I'm doing a plain rename rather than merging the IDs into a broader resource-ID holder, because the object is already scoped to one screen and the comment describes that scope.

In this file I update the import and both getString call sites. Nothing else here should change: the R.string IDs are the same, so the text the screen displays stays the same. ResourceIds2 may be referenced elsewhere, so I still need to search the project for it. A build, plus any existing screen test that checks the title and button text, should confirm nothing broke.